When the order status screen is already open and gets a new order handed to it, it loads the new order's data, but parts of the previous order's look stay on screen. A cancelled order's "商家已取消" label, for example, can linger when a just-submitted order arrives. It should show "等待商家确认" instead, with the call button hidden and the new shop name and the "订单详情" title shown. Each order opened in the screen should be drawn from a clean state.

In OrderFormStatusActivity, onNewIntent stores the incoming intent in the intent field, because getIntent() keeps returning the first one. It then calls loadData. loadData probably only updates the views that apply to the new status and leaves the rest as the last order set them, such as the text of tv_confirm or the visibility of iv_call. So a cancelled order followed by a submitted one keeps the cancelled look.

I could reset every view by hand in loadData. That is fragile, because each status branch would need its opposite. Instead I will rebuild the screen the same way the first start does: call initLayout, look up titleView and leftButton again (the latter as an ImageButton, so I need that import), then call initViews and bindListeners before loadData. This also replaces the old views, so stale listeners and references go away. I still need to check that initLayout and the rest are safe to call twice. A test builds the activity with a cancelled OrderStatus (status -1) and checks "商家已取消". It then sends a new intent with an OrderStatus that only has a shop name set, and asserts "等待商家确认", iv_call GONE, the shop name in tv_name, and "订单详情" in tv_title.